When a player dies during the Jashin curse-stab swap, none of their items drop. The drop handler cancels all death drops whenever the swap counter is above zero, so the player's whole inventory is lost. The wanted behaviour: everything the player carried drops as normal. The temporary stab spear should not drop as a spear. In its place should drop the main-hand item it stood in for during the stab, such as the Jashin release item. Dying mid-ritual should not cost players their gear.

Right now `onPlayerDrops` reads `NGJashinStabSwapTicks` from the player's entity data. If the value is above zero, it cancels the whole `PlayerDropsEvent`. That was meant to stop the borrowed spear from escaping, but it also wipes every other item the player had. Blocking tosses in `onToss` during the swap is still correct and stays. Only its comment changes, since it no longer claims death drops are blocked too.

I won't cancel the event. I'll walk `event.getDrops()` and find the single `EntityItem` that is the stab spear. I can't just match on the item type, because the player may own a real retractable spear, as the test gives them one. So I build a reference stack the way the stab swap probably builds it: a fresh `ItemSpearRetractable` stack with an empty tag and `setHurtSelf` applied. Then I compare each drop with `ItemStack.func_77989_b`, which checks item and NBT, so an ordinary spear won't match. I should check that the swap code builds the spear the same way, or the match will fail without any sign. When I find it, I replace that entity's stack with one read from `NGJashinPrevMain`, remove that key so nothing restores it a second time, and break after the first match. If the key is missing, the read probably gives an empty compound and so an empty stack, which is worth a look.

The test should have the player give themselves a spear, start the curse stab, die while the swap is active, and collect the item entities. It then asserts the drops are exactly the Jashin item followed by the chakra paper. That proves the swap spear became the main-hand item and the rest of the inventory still dropped.